Across the app, many methods are called dismissPreviousDialog even though they do something else entirely: loading data, wiring listeners, setting up a web view, submitting a form. In the workbench activity, the method removes every tab fragment. These misleading names make call sites hard to read and invite misuse. Each method should be named for what it actually does, with no change in behaviour.

In this activity, dismissPreviousDialog starts a FragmentTransaction on fragmentManager and removes the tab fragments it holds, beginning with homeFragment. There is no dialog involved. It is called from onDestroy, where a comment already says it "removes and forgets every tab fragment", and from the user-type refresh path ("销毁上一个页面"), where it runs just before showFragment(currentTabIndex) rebuilds the current tab. The comment in onCreate also names it when explaining why fragmentManager is assigned before super.onCreate. I'll call it removeTabFragments, because that matches the comment and the body.

This is a rename only. The body, call order and visibility stay the same. The onCreate comment has to change too, or it will point to a name that no longer exists. The same misnaming appears in other activities and in FlyBaseActivity's protected method, so those get per-file names rather than one shared helper. Their bodies are unrelated, and merging them would hide that. No test should change. A build confirming there are no remaining references is the real check, and a quick manual check of the tab switch after a userType2 change is worth doing.